The background threads that auto-scroll ads, load or post comments and collect startup data are cluttered with verbose temporary names such as localInterruptedException and localActivity1, plus aliases of this.activity that add nothing. This makes them harder to read and maintain. Tidy the names so the intent is obvious, without changing behaviour.

In AdAutoScrollThread the loop sleeps 200 ms per tick, prints the stack trace if interrupted, and resets the counter c to 0 while activity.touching is true. After the wait, it copies this.activity into localActivity1 only to increment pageIndex through it. That alias is pointless, because the field is already final and reachable directly. The catch variable name localInterruptedException is just noise. I will write the increment as this.activity.pageIndex = 1 + this.activity.pageIndex and call the exception e. I will keep the existing comment that pageIndex only grows and is mapped onto the ads by modulo when displayed.

Semantics do not change. It is still the same unsynchronised read-modify-write on the same object, done in the same order before the message is posted with the new index in arg1. Any concurrency concern is the same as before and is not something to touch here. The comment, collect and post threads get the same renaming, and CommentPostThread drops its redundant activity aliases. A test only needs to confirm that pageIndex still advances by one per cycle and that touching still delays the advance.